Thumbnails in the chat screen load unreliably when many picture or video rows bind at once. The same image or video is sometimes downloaded several times in parallel. Rows occasionally lose the image they already show. Downloads can run with the wrong sort mode, because tasks overlap while changing that global setting. Separately, the date separator sometimes fails to say "today" for messages sent today. I want each hash or video fetched once at a time, fetches not to interfere with each other's settings, no image cleared by a failed load, and the "today" label shown correctly.

Each picture or video row in the adapter starts an AsyncTask. In doInBackground it checks loadingKeys with get and then calls put if the key is missing, so only one task should fetch a given picture.hash or video.text. It sets RouteUtils.defaultSortMode to 0, calls fetchPicture or fetchVideo, and sets the mode back to 2. In onPostExecute it finds the ClimbImageView, sets whatever bitmap came back, and removes the key from loadingKeys without any condition. Both loadingKeys and bitmapCache are plain HashMaps that background threads read and write.

The get-then-put is not atomic. Two tasks for the same hash can both see null and both download. HashMap is also unsafe to mutate from several threads. The unconditional remove causes its own trouble: a task that found the key already taken, and so never downloaded, still clears the key when it finishes. A third bind can then start a second download while the first is still running. defaultSortMode is a single static field. When one task resets it to 2, it can do so in the middle of another task's fetch, and that fetch then runs with the wrong mode.

To fix this, I wrap both maps in Collections.synchronizedMap and make the claim one step by testing whether put returns null. Put returns the previous value, so exactly one caller gets null and owns the key. I record that in an ownsKey field on the anonymous task, and onPostExecute removes the key only when ownsKey is true. I considered a ConcurrentHashMap with putIfAbsent, but bitmapCache stores null values to mean a failed decode. ConcurrentHashMap rejects nulls, and a synchronized HashMap keeps that behaviour. For the sort mode, I put the set, fetch and reset inside a synchronized block on RouteUtils.class so that no two fetches interleave. This serializes thumbnail downloads against each other, which I accept as the cost of sharing one global field. Passing the mode into SyncRequests would be cleaner but touches other code. Any other code that reads or writes defaultSortMode outside this lock is still unprotected and needs a look.

In onPostExecute I also skip setImageBitmap when the bitmap is null. A task that did not own the key, or whose download or decode failed, returns nothing. Setting null blanks a view that another task may already have filled. The key is still cleared only by its owner, so a later bind can retry a failed download.

The date separator checks day.equals(day1) to decide whether to show R.string.today. It probably does not compare the message date with the current date in a stable format. The separator text comes from calendar, so calendar is the message date, and calendar2 is probably the current time. I replace the check with a comparison of dateFormat1 applied to both. That compares the two as formatted day strings rather than relying on whatever day and day1 hold. I still need to confirm that dateFormat1 formats to day granularity.

Tests should check four things. First, two tasks started for the same hash trigger exactly one fetchPicture call, and the same holds for videos with fetchVideo. Second, a non-owning task that finishes first leaves the key in loadingKeys. Third, a null result leaves the existing image untouched. Fourth, defaultSortMode is 0 throughout each fetch even while other fetches are running. For the separator, a message from earlier today should show the today string, and one from yesterday at a later clock time should not.